The log upload manager is kept as a process-wide singleton in a static field behind a synchronized getter, even though it holds only the application context. It should match the other device-management managers: each caller gets its own lightweight instance, with no static state or shared lock.

Today getInstance on LogUploadManager is synchronized, lazily fills a static field and hands every caller the same object. That object carries nothing but the application context, so caching it buys nothing. It does cost a static reference that lives as long as the process and a lock on every lookup. The other managers (AppManager, UninstallProtector, MdmPolicyManager, AppClassManager) are moving to the same shape. Push processors are probably created per message from the new PushDispatcher, so a cheap, unsynchronized factory fits. I am keeping the getInstance name and signature so callers do not change. It still calls context.getApplicationContext(), so an Activity is never retained.

I need to check callers for any reliance on identity or on state shared between calls. With only a final context field, there is none in this class. A test should pin down two things. Consecutive calls return distinct instances that hold the application context. The upload result is unchanged: 1 on upload, 0 when the file is missing, or when wifiOnly is "1" and no Wi-Fi is up.